A few spots in the test and daemon sources call library types by their fully qualified names inline instead of importing them. One example is a JUnit assertion in the platform provider runner test. This clutters the code and breaks the project's import style. The code should read cleanly and consistently, with no change in behavior.

In PlatformProviderAPITestRunnerTest, the check that the time checks were not skipped calls org.junit.jupiter.api.Assertions.assertFalse by its full name. It asserts that the runner output in result[1] does not contain "NOTE: skipping". The statement is correct but noisy. The file already imports List and Test normally, so the inline name is just an inconsistency. I'll add a static import of assertFalse and call it directly, keeping the same condition and the same message, "time checks skipped". The other places that use inline qualified names get the same treatment: java.util.ArrayList in the daemon servlet runner test and java.util.Locale in ScramDaemonAuthenticator each become a regular import.

A static import fits the JUnit style, where assertions are usually statically imported. It is better than importing the Assertions class and writing Assertions.assertFalse. Nothing changes at runtime. The only risk is a name clash with another assertFalse in scope, and the call should still be checked for that. No new test is needed; the existing test already covers the skip check.